The cycling record detail screen depends on a track filter, a time formatter and a not-null annotation whose names and packages are unclear, such as `c.e.b.j.TrackFilter` and `b.b.m0`. That makes the route drawing hard to read or maintain. The screen should use the standard androidx annotation, the app's own time formatter, and a track-smoothing helper that the project owns and can read. Recorded rides should still be smoothed before they are drawn.

Today the activity builds a `TrackFilter` in its polyline setup and calls `setIntensity(4)`. In `drawRouteAndMarkers` it runs `trackFilter.filter(points)` and hands the result to the polyline and to `buildBounds`. `onSaveInstanceState` is annotated with `@m0`. These names say nothing about what they do, and the sibling Google-map activity is being moved onto plain androidx and Maps names in the same way. So I bring this screen in line: `androidx.annotation.NonNull`, `app.util.TimeFormatter`, and a smoothing helper I write myself.

The helper is `PathSmoother` in `com.welvatec.safetec.util`. First it runs a simple Kalman pass over latitude and longitude, repeated `level` times. Then it drops any point lying less than a metre from the line through its neighbours, and it always keeps the first and last points. Its API is `setLevel` and `smooth`. I keep the level at 4 at the call site, so the screen asks for the same strength it asked for before. I also keep the field name `trackFilter` so the rest of the class stays untouched. The drawn line and the map bounds still come from one smoothed list.

Edge cases: a track with fewer than three points comes back as an unchanged copy. A next point that coincides with the last kept point gives a zero-length segment, which the offset calculation handles by falling back to the distance from the anchor point. Other users of `TrackFilter` or the old formatter probably exist and still need a look.

Tests should pin down several things:
- short inputs come back unchanged
- the endpoints always survive
- near-collinear middle points are dropped
- a higher level gives a smoother result